The `loaded` helper in the account jobs tests treats the personal center page as ready once the email field is non-empty. The fields appear to show locally stored values right away, so tests can move on before the server's data arrives. Tests should wait until loading has really finished.

Right now `loaded(PersonalCenterActivity pc)` calls `waitFor` until `text(pc, R.id.Email_Edit)` is non-empty. That condition no longer tells me anything useful. The activity seems to fill its fields with stored values as soon as it opens, so the email field is non-empty before the server responds. Any assertion that follows may then check stale data, and tests can pass or fail depending on timing. What marks the real end of loading is the loading dialog closing.

So I take the dialog with `ShadowDialog.getLatestDialog()` when `loaded` is entered and wait until `isShowing()` turns false. I could instead wait for a field to match a server value, but each caller knows different expected values, while the dialog check is generic. I am assuming the latest dialog is the loading one and that it exists when `loaded` runs; that still needs a look. If it is null, the helper fails with an exception instead of hanging. Callers of `loaded` should then see server values, not the stored ones.